Turning the phone should be watched only while the favourites tab is open, whichever tab was open before it. Today, moving between other tabs can probably leave rotation watching in the wrong state, so the wide list may open or fail to open unexpectedly.

In MainActivity, the orientationListener is switched on and off as tabs change. Judging by the bug, that switching probably depends on which tab is being left, or happens only on some transitions. Going from tab 3 to tab 1 may then leave the listener enabled even though favourites was never visited. A simpler rule is to set the listener's state from the tab that is now selected: enable it only when that tab is favourites and disable it otherwise. That is more robust than tracking every pair of tabs. Repeated enable or disable calls should do no harm, but this still needs a look.

The test needs care. OrientationEventListener only sets mEnabled when an accelerometer exists, and it probably looks one up when it is constructed. So an accelerometer must be added to the shadow SensorManager before openMain. Otherwise mEnabled stays false and the test proves nothing. The test should click tabs 3 and 1 and expect mEnabled false, then click tab 2 and expect it true. After that, the existing rotation checks still apply.